The view binding classes for the photo picker screens, including the photo item row, do not follow the AndroidX data binding contract. They override methods with unclear single-letter names (E, I, K), call helpers named N and M, and take a binding component of an unclear type, e2.b. Nobody reading the code can tell what these methods do, and the classes do not line up with the data binding library they are meant to plug into. I want each binding to use the standard data binding lifecycle and component type so it reads clearly and integrates with the library.

Right now PhotoItemBinding keeps a pendingFlags long that starts at -1. E() clears it to 0 under a lock. I() reports whether it is non-zero. K() sets it to 1 and then calls N() outside the lock. The public constructor passes the component and root to M() with a count of 6 and viewIdMap. A private constructor then casts indices 3, 5, 4 and 1 into the base class, tags the root with R.id.dataBinding, and finally calls K(). Going by behaviour, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and e2.b plays the role of DataBindingComponent.

I will rename them to the androidx.databinding names and switch the parameter type to DataBindingComponent. I will not add a thin adapter that forwards the standard names to the short ones, because that keeps the unclear names alive and doubles the surface. executeBindings becomes protected to match how the library probably declares it. The library probably also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The constructor ordering stays as it is: fields are assigned and the root is tagged before invalidateAll runs, so a rebind request finds a fully built binding.

The same rename has to happen in AddPhotoBinding, FolderItemBinding and PhotoFolderBinding. PhotoItemBindingBase and the other base classes need a look to confirm they accept DataBindingComponent in the argument order I pass. Any caller of E, I or K elsewhere also has to move to the new names. A test should check three things. First, hasPendingBindings is true right after construction, because invalidateAll leaves the flag at 1. Second, it is false after executeBindings. Third, setVariable returns false and the root's dataBinding tag resolves to the binding.